Entry still depends on the old helpers. It wraps its two texts against a fixed reference offset from Bounds instead of the configured screen width, and its byte reader takes the old StreamSource wrapper. Entry should measure text against the actual screen width and read from the message type the rest of the code is moving to, so it stays consistent with the other migrated classes.

Right now the Entry constructor passes Bounds.offset - 20 as the width to TextStore.store.find for both name and altName. The comment calls that "a width 20 below the reference offset", but the value really only makes sense as the screen width. Config.screenWidth says that directly, so I will use it and keep the same 20 margin, and reword the comment to say the texts are wrapped to 20 below the screen's width. Wrapped lines could come out differently if Bounds.offset and Config.screenWidth ever differ, so a test should check that a long name wraps at screenWidth - 20.

readBytes currently takes a StreamSource and reads source.stream. The surrounding code is moving to app.Message, which exposes getIn() and getOut(), so readBytes should take a Message and call readBlock(source.getIn()). I will keep the existing behaviour where an exception is printed and null is returned. Callers that still pass a StreamSource will need a look. A test should confirm that readBytes on a Message with a valid block returns the bytes, and that a truncated stream gives null.